The request builders in ShowCompanyInvitePersonListActivity.getData and similar OkGo calls elsewhere are wrapped in layers of nested (PostRequest) casts that make a simple parameter chain hard to read and edit. The chains should read as plain fluent calls, with the same requests sent as before.

Right now getData builds its request by calling OkGo.post, then tag, then params with operatorId, projectId and companyId. Every intermediate step is wrapped in its own (PostRequest) cast, so there are four nested parentheses before the chain even starts. OkGo's builder methods probably return the request's own type, which would make these casts redundant. They are just noise, and the nesting makes adding or removing a parameter error-prone.

I'll remove the casts and keep the same calls in the same order. The three parameters and their new boolean[0] arguments stay, as do tag(this) and the JsonDialogCallBack passed to execute. I'll still assign to a PostRequest local, as the sibling SelectTypeTagActivity does. If the raw post type doesn't resolve cleanly, adding an explicit type argument, as CreateApprovalActivity does, is the alternative. The PostRequest import stays here because the local uses it. A compile check is the main test, and the request should still carry the same three parameters.